Players cannot search a world for containers that hold a given item. The scan module only tracks which result place a player checked last. An admin wants to scan the chunks of a world, or a range around him, and find inventories holding the item, so that stashes and dupes can be found.

The main plugin class loads the item tools and search config during the anvil setup, then saves the config. It has nothing that knows which chunks of a world exist, so a scan would have no list of chunks to walk. The new region manager gives that list. It reads each region file's header, where a non-zero entry marks a saved chunk, and adds the chunks loaded now. The plugin has to own one instance and expose it through a getter, so the scan manager can reach it as the other managers are reached. I keep it as a final field created with the plugin rather than in onEnable, since it holds no config.

The scan settings also need loading next to loadSearch, before the config is saved. That way any new defaults get written to the file. loadScan itself lives in the config manager and still needs a look. A test should check three things: getRegionManager returns the same instance each time, the world info stays null until loadWorldChunksInfo runs, and the scan config keys are present after startup.